In CommentHelper, the `getComment` parameter is spelled `isCovertLocal` instead of `isConvertLocal`. The misspelling also appears in the comment that explains it, so the flag reads as if it means "covert". Correct the spelling. The flag's behavior should stay exactly as it is.

`getComment` takes a boolean that defaults to false. When the content is a `Spanned` with at least one span, a true value first runs the spans through `generateLocalComment` and then converts to HTML. The name `isCovertLocal` is a typo for "convert". It hides that meaning from readers and makes the parameter awkward to use as a named argument. I'm renaming the parameter, the `if` that checks it, and the explanatory comment. The logic stays the same, including the handling of span-free text and null.

Kotlin callers that pass the flag by name, `isCovertLocal = true`, will stop compiling. I still need to search the project for those call sites and update them. Positional callers are unaffected. A similar typo, `handlePathAnParams`, is being corrected in LinkUtils at the same time, so I'm treating this as a spelling cleanup. No behavioral test is needed beyond the build succeeding. An existing test of `getComment` with the flag set, if there is one, should still pass after its named argument is updated.